The status-bar and dp-conversion helpers in app.util are being moved off the UiHelper holder object, and the app-bar title update and the profile item's selection state are changing shape as well. Screens that still call through UiHelper, call updateTitle on the app-bar view itself, or use setSelected on profile items will stop compiling. The familiar-face photo viewer and the existing-profile adapter need to keep doing exactly what they do now: tint and restore the status bar, set the toolbar title, size the grid cells and track the selected profile.

Right now ViewPhotoFragment calls UiHelper.setStatusBarColor in two places. In onFragmentReady it tints the status bar to ref_palette_primary10 with light icons. In onDestroyView it puts the bar back to white and turns light icons off. When the state is OnViewPhoto, renderState calls updateTitle directly on binding().myAppbar. ExistingProfileAdapter has the same dependency through UiHelper.dpToPx in itemWidth, and it uses setSelected on its items inside clickItem.

All of this has to follow the new shapes. The helpers in app.util become plain package-level functions, so UiHelper as a receiver goes away. The title update is now reached through MyAppbarLayout and takes the app bar as its first argument, and I expect that form to work at the existing call site. I'm switching the UiHelper import for setStatusBarColor, adding the MyAppbarLayout import, and changing the three call sites. The arguments stay identical: the same activity and the same color resources, set the same way on ready and on destroy. I could keep a thin UiHelper shim that forwards to the new functions and avoid touching callers, but that keeps two ways of calling the same thing alive. Updating the callers is small and leaves one spelling.

In the adapter, dpToPx(16, context) is still subtracted twice from containerWidth / 3, so the cell width does not change. The item's selection becomes a selected property that I assign. The ordering inside the else branch stays as it is: the old row is cleared and redrawn before selectedPosition is overwritten, or its highlight stays on. The null-safe call on getItem(selectedPosition) also has to remain a safe-call assignment. Other callers of UiHelper, updateTitle and setSelected elsewhere in the project probably need the same treatment, and I still need to look for them.

Nothing here should change behaviour, so tests should pin down results rather than calls. The status bar is primary10 with light icons while the photo is shown and white with dark icons after the view is destroyed. The toolbar title matches state.toolbarRes. The existing-profile grid keeps the same item width. Selecting, deselecting and switching between profiles leaves exactly one highlighted row, or none.